The ad network wrapper stores its config as a plain AdConfig, so every subclass and caller has to cast it to its own network's config type. The banner ad unit controller, for example, casts the wrapper and then its config to reach the MAX banner mediator settings. The wrapper also still depends on the old logger, dispatcher and config delegate types that the rest of the ads code has moved away from. I want the wrapper typed by its network's config and aligned with the shared logger, coroutine scope and config observer. Callers need a clear way to push a new config, and a failed initialization needs a clear way to be reported.

Right now AdNetworkWrapper takes an initialConfig of type AdConfig and exposes `config` through FeatureConfigDelegate with kind 4. `initialize(config)` only starts work when the config is enabled and the state is STATE_INIT_NONE. It sets STATE_INIT_START before launching on CoroutineDispatchers.io, waits on `configService.awaitReady()` through an extension import, and logs through `EasyAdsLogger.log`. Because the config is untyped, callers downcast it. AdUnitController does this with `getConfig3() as MaxConfigImpl`, so a wrong network type only fails at runtime.

The fix I prefer is a type parameter `C : AdConfig` on the wrapper itself. I could keep the base type and add typed accessors in each subclass, but that just moves the casts into the subclasses. With the generic, `initialConfig`, `config` and `initialize` all use C. Untyped callers like AdUnitController can then read `(configProvider as AdNetworkWrapper<*>).config`, which leaves one cast to MaxConfigImpl instead of going through a separate getter. The delegate becomes ConfigObserver, which is now generic over T, so `ConfigObserver(4, initialConfig, this)` infers C. I still need to check what its kind-4 branch does with the owner and new value. The shown branches act only when the old and new values differ by equals, and kind 4 probably does the same. It casts `owner`, so the owner type it expects must still match this class. The logger becomes `AdsLogger.DEFAULT` imported as EasyAdsLogger, so `.log` goes away. The IO launch moves to `CoroutineScopes.ioScope`. `awaitReady` loses its extension import, so it is probably a member of ConfigService now, and I need to confirm that.

I also want explicit entry points for a new config. `onConfigUpdated(config)` forwards to `initialize`. `applyConfig` is open and calls `onConfigUpdated`, so subclasses can intercept it. `updateConfig` is a public alias that calls `applyConfig`. `onInitFailed(error)` sets STATE_INIT_ERROR and pushes the error into `initResult`, so code outside the coroutine can report a failure the same way. The class now implements NetworkCallbacks instead of ConsentSource. `context` and `configService` lose `protected`, so code outside the subclasses can read them. I need to check that NetworkCallbacks declares nothing the wrapper does not yet provide.

Edge cases follow from the existing guard. An update that arrives after init has started, finished or failed does nothing, because `initialize` only proceeds from NONE. An update with a disabled config does nothing as well. A second call made while the coroutine is pending is still rejected, because the state is set synchronously. Calling `onInitFailed` moves the state out of NONE, so a later enabled config will not retry, which matches the documented behavior that calls after an error do nothing.

Every subclass must declare its config type, and every raw use of AdNetworkWrapper needs `<*>` or a concrete argument. Tests should check four things. A disabled config leaves the state at NONE. An enabled one moves it to START before the coroutine runs. A second call is ignored. `updateConfig` and `applyConfig` reach `initialize`. A test should also check that `onInitFailed` sets STATE_INIT_ERROR and that `initResult` reports the error.